The element-ordering code in LayoutElementWriter uses cryptic local names (ec, idi). Related console classes have the same kind of abbreviations. I want these locals renamed so a reader can see what each one holds, with no change in behaviour, because the short names make the code hard to maintain.

In LayoutElementWriter.write, the code fetches the "element" enumeration through BeanEnumerationHelper.getEnumeration and stores it in a variable named ec. It then loops over each row, reads the "value" field, and parses it into idi. Values under 40 go to basic, values under 80 go to combo, and everything else goes to advanced. The names ec and idi tell the reader nothing. I am renaming them to elementTypes and typeCode. The string id keeps its name, since it is what gets added to the lists and already reads clearly.

I am only renaming locals. The thresholds stay as they are. A NumberFormatException from Integer.parseInt still propagates out, and the existing comment already documents that. Nothing outside the method can see these locals, so no caller needs to change. The same clean-up also applies to JoinElementsAction, JoinElementsUI, TableMapListFactory, ElementLangUI and JoinElementIdValidator. Any existing test of the bucketing should still pass unchanged: 12 goes to basic, 45 to combo, 80 to advanced, and a non-numeric value throws.